The dispatcher's case 5 calls OkHttpEngine.createOkHttpClient directly. That method is not accessible from this code, so the case does not compile against the Ktor OkHttp engine. Case 5 should still build the client from an optional HttpTimeoutConfig, which may be null, and return it to the caller.

Case 5 casts the receiver to OkHttpEngine, calls createOkHttpClient with p1 cast to a nullable HttpTimeoutConfig, and returns the result. The engine keeps that method to itself, so a direct call from outside the class does not compile. Other dispatchers in the project reach private members of Compose, kotlinx serialization and TypeIntersector through getDeclaredMethod with isAccessible set to true. I'll use the same reflection pattern here so the case behaves like the rest.

I look the method up on OkHttpEngine::class.java by its declared name, with HttpTimeoutConfig::class.java as the parameter type, and invoke it with the cast receiver and p1. A null p1 still passes through as null. invoke returns Any?, which fits the dispatcher's return type, so no extra cast is needed. Any exception the method throws now comes wrapped in InvocationTargetException. I leave that as it is, unlike the navigator helper, which unwraps it. A test should check that both a null and a non-null config return a client, and that a bad receiver still fails with ClassCastException.